When a chat prompt appears for a sender who is not already in the local user info cache, it almost always shows the raw peer id as the name and the default head image. The sender's real nickname and face, which the messaging SDK can supply, are effectively never used, because the prompt is filled in before that profile arrives. The prompt should show the sender's nickname and avatar as soon as they are available. It must not write them onto a prompt that has since been reused for a different message. Cached user info should still take precedence.

Right now the prompt code in ChatPromptManager calls msg.getSenderProfile with a callback that only stores the result into a one-element array. It then immediately checks that array to pick the nick and avatar. getSenderProfile is asynchronous, so by the time of the check profile[0] is almost certainly still null. The comment even admits the profile is used only if it has "already filled it". The result is that uncached senders show their peer id and an empty avatar, which Glide turns into default_head. The real name never reaches the screen.

I'd rather not wait synchronously for the SDK. Instead I'll render the cached info or the peer-id fallback first, as today, and only ask for the sender profile when the cache misses. When onSuccess fires, I'll update nick_tv and reload avatar_iv directly from the callback. The same views can be reused for a later prompt before the callback returns, so I'll tag nick_tv with the current messageInfo and compare by reference in the callback. If the tag no longer matches, the late result is dropped. The existing guards stay: a non-null profile and a non-empty nickname. I'll also keep the existing comment noting that the later UserInfosManager fetch only fills the cache for future prompts and does not touch the one on screen.

A few edge cases. onError stays a no-op, so the peer id remains. The avatar-empty branch still runs for uncached senders because avatar is only set from the cache now. Whether onSuccess arrives on the UI thread needs a look, since it touches views. A test should check three things: a delayed successful profile updates the nick and avatar, a profile arriving after the prompt shows another message changes nothing, and a cached user never triggers the profile lookup.